GroupBuyProductTest is harder to read than it needs to be. It refers to the text view type by its fully qualified name, android.widget.TextView, in two places, while everything else in the file uses imported short names. It also checks that the poster dialog has closed by asserting that a negation is true, when an assertion for a false value exists. The test should behave exactly as before, but read cleanly and report a plainer failure when the dialog stays open.

Right now GroupBuyProductTest casts the groupBuyNumber view to android.widget.TextView written out in full. It does this once when it checks that the air-conditioner cleaning row shows "1", and again inside the waitFor lambda that waits for the row to show "2" after a group starts. The file already imports ImageView and View from android.widget and android.view, so the long name stands out. After clicking parentContentView on the poster, the test asserts that !poster.isShowing() is true. That passes and fails correctly, but assertTrue on a negation reads backwards, and its failure message is no clearer than assertFalse's would be.

The fix is to import TextView and use the short name in both casts, and to add the static import of assertFalse and call assertFalse(poster.isShowing()). I'm keeping the cast itself rather than changing the helpers to return a typed view, because the row lookup returns a View and other tests probably share it. This is purely cosmetic. The asserted values "1" and "2", the team checks (teamCount 4, _productId 2) and the waitFor condition all stay the same.

I'm also cleaning up a neighbouring test file in the same package that imports assertNull and View without using them. Both imports can go there. I should check that the remaining imports in this file are still used after the edit. The test's behaviour should stay the same: it still confirms that the poster closes on click and that the product list refreshes its group count.